OrderStatusCallback now reports errors through onComplete(code, message) rather than onError. This print callback still calls the old method on both of its error paths, so it no longer matches the listener. Both paths should use onComplete and still pass the numeric code.

Today the callback handles errors in two places, and both cast the listener to OrderStatusCallback and call onError(code, message). The first is onSuccess when data.getCode() is not 200. The second is the failure handler, after an early return for a null callback. The listener methods are being renamed across these callbacks: onFailure or showError become onError or onComplete, depending on the listener. For OrderStatusCallback the error entry point is now onComplete with the code and the message. I could keep an onError alias on the listener, but two names for the same thing would drift apart. Switching the calls to the new name keeps one entry point.

This listener keeps the two-argument form, unlike the message-only variants elsewhere, so the numeric code must still be passed through. The null-callback early return and the success branch stay as they are. Any other callers of the old OrderStatusCallback method probably need a look too. Tests should pin down three things. A non-200 result delivers its code and message to onComplete. A transport failure does the same. A null callback on failure does nothing.